This class still imports AdCallback and ShowableAd from their old packages (the lifecycle ads package and the runtime consent display package). Those types now live under the ad callback package and the SDK core display package, so the file no longer compiles. Point it at the new locations so it builds again.

The file pulls in AdCallback from com.fast.wifimaster.lifecycle.ads and ShowableAd from runtime.ads.consent.display. Those packages are being reorganized elsewhere in the project. AdCallback goes under com.fast.wifimaster.ad.callback and ShowableAd under sdk.ads.core.display. The old imports therefore break the build. The fix is to update those two import statements only. The simple names stay the same, so I expect no usage in the body to need touching. I could add fully qualified names or a re-export shim in the old packages, but that would keep the stale layout alive, and a plain import change is the least invasive.

The remaining imports stay as they are: AdRequest, AdRequest2, FeatureFlags, ApiNoise, SystemProbe and the local vi.ac packages. I still need to check that nothing else in this file refers to the old packages, for example through a wildcard or a fully qualified name. Other files that import these types probably need the same update. Compiling is the real test here. A small test that constructs or references the class through the new imports would pin it down.